YourReportFragmentInjector, like several sibling injector classes, implements the unclear interface gv.a_2 instead of dagger.MembersInjector. Other injectors in the project already use MembersInjector, though some of them import it from a gv package. All injectors should implement the same dagger.MembersInjector contract so they are consistent and readable.

At the moment YourReportFragmentInjector imports gv.a_2 and declares that it implements it. Its real job is done by static setters such as injectAnalytics, which writes the AdobeTracking straight into the fragment's analytics field. The class is abstract and is only ever used through those static methods, so the name of the interface matters for clarity and type consistency, not for any runtime behaviour I can see. The simplest fix is to replace the import with dagger.MembersInjector and change the implements clause. I am not keeping a_2 or adding an alias for it. That would leave two names for one contract.

The same swap has to happen in the other injectors that still name a_2. ConsentCallbackBinder, NotificationSettingsInjector, IntentLaunchHelperInjector, NetworkStateInjector, ReportFragmentInjector, IndexFragmentInjector and SkyNewsApplicationInjector all need it. Some of them use the fully qualified form, and I will change that form too. Injectors that import gv.MembersInjector should move to dagger.MembersInjector. I still need to check that nothing else refers to gv.a_2 before I drop it. A compile of the whole module is the check that matters here. No static setter changes, so the injection order that onCreateView depends on stays the same.